Clicking the close button on a medium-level view's internal frame does nothing. The frame is set to ignore the default close, and our own closing logic is never reached. Closing the frame should go through the container's usual closing handling, so the underlying layer decides whether the view goes away.

In the MediumLevelViewContainer constructor, a GenericWindowAdapter is created and told to route "windowClosing" to this container. The frame is then set to DO_NOTHING_ON_CLOSE so that the underlayer, not Swing, decides whether the container goes away. The representation is a JInternalFrame, though, and internal frames fire InternalFrameEvents, not WindowEvents. So the close button probably never reaches our windowClosing, and with DO_NOTHING_ON_CLOSE nothing happens at all.

My fix is to register an InternalFrameAdapter on repr whose internalFrameClosing calls windowClosing(null). I pass null because there is no WindowEvent to hand over. I still need to check that windowClosing never dereferences its event argument. I keep the GenericWindowAdapter wiring and DO_NOTHING_ON_CLOSE, so the decision to close still belongs to the underlayer. A test should fire internalFrameClosing on the frame and assert that windowClosing runs exactly once and that the frame is not disposed by Swing on its own.